Several classes still cast elements taken out of generic lists to types the lists already declare, such as ChapterEntry, FileItem and String, plus an ArrayList<String> cast on chapter names. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In NdbType1Activity, the code that builds the NameItem list and the code that looks up a chapter title both cast chapterList.get(...) to ChapterEntry. That cast only does something if chapterList is a raw or Object-typed list. If its declared element type is already ChapterEntry, the cast adds nothing and only hides that fact. The same thing happens with pageNumbers, displayItems, filePathList, compressEntryIdList, packageImageList and fileItems across the listeners and CompressFileOpener. I could silence the warnings with suppression annotations, but deleting the casts is simpler and lets the compiler check the element types.

Before removing each cast, I need to confirm that the field or method involved is declared with the matching generic type. chapterList should be List<ChapterEntry>. getChapterNames() should return a type that can be assigned to chapterNames without the ArrayList cast. If any of these is still raw, that declaration has to be tightened in the same change or the code will not compile. Since runtime behavior stays the same, the real test is a clean compile with the redundant-cast warnings gone. Chapter titles and page jumps should also work as they did before.